When the delay measurement in BackgroundTask fails, for example because the VPN is not running or a 5-second timeout is hit, the HTTP connection is left open. Failed probes should release their connection, so that repeated failures do not pile up open sockets or resources.

In the delay-measuring branch, the code opens an HttpURLConnection to the given url, reads the response code and records the delay. Any exception is caught, logged under "XrayCoreManager", and reported as -1. The local connection is declared without an initializer, and the catch block does nothing to release it. So when a failure happens after the connection object exists, for instance a timeout while connecting or reading, that connection is simply dropped without disconnect(). Repeated probes against a server that is down could then leak connections.

I'll initialize connection to null so it can be referenced inside the catch block. There I call disconnect() when it is non-null. The null check covers failures that happen before the connection is opened, such as a malformed URL. A finally block would also cover the success path, but the success path probably already handles its own cleanup in code I still need to check. That is why I'm limiting this fix to the failure path. A test should force a timeout and verify that disconnect() is called and that -1 is still reported.